When deleting selected WhatsApp audio or voice notes, the screen lowers the reported total size and drops the entries from the list even if the file could not actually be deleted. The counts and sizes then drift from what is really on disk, and failed deletions silently disappear. Only files that are actually gone should be subtracted and removed, and the rest should stay listed.

In both confirm handlers, for the audio list and the voice/chat list, the loop over selected entries subtracts the entry's size from store.audioSize or store.voiceSize before it even tries to delete. It then calls file.delete(), ignores the result and adds the entry to temp so it is removed from the list later. The existing comment says as much: the size drops for every checked entry whatever delete returns. If the file is locked, the storage is read-only or permissions are missing, the UI misreports freed space and hides a file that is still there.

I'll make both the size subtraction and the add to temp depend on success. Success means either file.delete() returned true or the file no longer exists, so an entry whose file was already gone still counts as cleaned up and doesn't linger forever. I keep the collect-then-remove pattern so indices stay valid, and I update the comment to match. Both handlers need the same change. A test should pin down that a selected entry whose delete fails stays in the list and leaves the size untouched, while deletable or already-missing files are removed and subtracted. Whether the user should get a message about the failures probably needs a separate look.